Several HAL test classes repeat the same loop for recording lossless frames: lock the next lossless frame and assert it arrived, mark it for recording, unlock it, and sometimes keep its id. AcquisitionModesTest has a private helper for this. TfmAcquisitionTest and MergeDataFilesTest write the loop out inline, with small differences in the order of calls and in the failure message. Every test that records lossless frames should drive the engine in one shared, identical way, so that a change to the lock/mark/unlock protocol only has to be made once.

Today AcquisitionModesTest has a private record(count). For each frame it asserts that HalTestSupport.lockLossless(engine) returns non-null with the message "lossless frame " + i. It then reads getLosslessLockedFrameId, calls markLosslessLockedFrameIdToRecording, unlocks, and returns the ids as an int[]. TfmAcquisitionTest has the same loop inline twice, with 4 and 3 frames, and collects ids into a List<Integer>. There, though, the mark comes before the id read. MergeDataFilesTest has a third copy that keeps no ids and asserts with no message. So there are three copies of one protocol, and they differ in small ways. That is the real cost: if locking or marking semantics change, each copy has to be found and fixed, and each may be fixed differently.

HalTestSupport already owns lockLossless and the timeout, so the loop belongs next to it. I'll add a public static markLossless(engine, count) there and have every caller use it. The return type should be List<Integer> rather than the private helper's int[], because TfmAcquisitionTest compares against a List<Integer> named marked. The AcquisitionModesTest callers ignore the result, so they don't care. I'll keep the AcquisitionModesTest order: read the id, then mark. Reading the id of the locked frame should not depend on whether it has been marked yet, but that ordering is worth a quick check on the engine. I'll also keep the "lossless frame " + i message, which improves the MergeDataFilesTest failure output.

Other changes follow. HalTestSupport needs the static assertNotNull import plus ArrayList and List. Having a test-support class call a JUnit assertion is acceptable, because it is only used from tests. MergeDataFilesTest then no longer uses assertNotNull, so its import goes. TfmAcquisitionTest may still need ArrayList elsewhere, so I'll leave its imports alone unless the compiler flags them. The private record in AcquisitionModesTest is deleted, and its six call sites move to the shared helper.

There is no new behaviour to test. The existing tests are the check: the pause/resume flow, the snapshot auto-stop after one frame, the condition-based auto-stop after four marked frames with a fifth lock returning null, and the TFM tests comparing marked ids with the saved file should all still pass. A count of zero just returns an empty list, and no caller uses it.